The bar-stat converter reads `title`, `ratio` and `participant` straight off `BarStat` as fields. Those values are probably only reachable through the class's accessors, so this code does not build against the model. It needs to read them through the accessors, with the converted result unchanged.

Right now the converter null-checks its receiver and the type, then reads `barStat.title`, `barStat.ratio` and `barStat.participant` directly. The ratio mapping works like this. Versus passes the ratio through. Single uses the ratio for Home, `1 - ratio` for Away, and 0 for Unknown. `BarStat` probably exposes these as properties, with private backing fields and public getters, so direct field access does not resolve. I'll switch each read to `getTitle()`, `getRatio()` and `getParticipant()`.

I could make the fields public on the model instead. That would reach into the data class for the sake of one caller, though. Going through the accessors leaves the model alone and matches how other callers probably use it.

The mapping logic stays exactly as it is. So do the null checks, which still run before any value is read. Other places that read `BarStat` fields directly probably need the same treatment, and I should look for them.

A test should pin down four things:
- Versus returns the raw ratio.
- Single/Home returns the raw ratio.
- Single/Away turns 0.3 into 0.7.
- Single/Unknown gives 0.

It should also check that the title passes through untouched.